On the 服务 tab of the main screen, the entries under 公共服务 (政策资料, the czsc entry, 待遇测算, the zwxy entry and 附近服务) do nothing when tapped, because MainActivity's click handler has no branch for them. Each entry should open its own screen. Without that, users cannot reach policy material, the pension estimate, or nearby service points.

MainActivity.onClick switches on the tapped view's id for the entries of fragment_two. Under the 公共服务 comment there are no cases, so taps on R.id.zczl, czsc, dycs, zwxy and fjfw go unhandled. The target activities now exist or are being added in their packages: ZczlActivity in zczl, CzscActivity, DycsActivity and ZwxyActivity in gxfw, and FjFwActivity in maps. So I only need to import them and add one case per id, keeping the pattern the other sections use.

I call the existing open(Class, boolean) helper rather than building Intents by hand. I pass true only for DycsActivity. The pension estimate reads the user's AAC001 from MyApplication's user bean, so I assume the flag means "login required". I still need to confirm that in open(). The others are public information and get false. All five activities must be declared in the manifest. A test should check that each id launches its matching activity, and that 待遇测算 goes through the login path when no user is signed in.